Calls to the commons-lang3 StringUtils helpers (isEmpty, isNotEmpty, isBlank, isNotBlank, equals) wrap their String arguments in redundant (CharSequence) casts across the codebase. This makes the code noisy and harder to read. The casts should go, and behaviour must stay identical.

In HistoryDetailsView.query, the groupBy String is cast to CharSequence before it reaches StringUtils.isEmpty. The same pattern appears at the other call sites, such as GeoLocation, CardImageLoader, SearchQueryUtils, OfferUtils and the activities and fragments. StringUtils.isEmpty takes a CharSequence, and String implements CharSequence, so the cast does nothing. It only adds clutter that readers have to parse. The same holds for equals("getcode", barcodeSym) in OfferUtils. I'm removing the casts so each call passes its argument directly. The logic stays unchanged: in query, a null or empty groupBy still falls back to "timestamp,card_id,offer_id", and any other value passes through.

The only risk is overload resolution. If a call has more than one applicable overload, dropping a cast could pick a different method. Each of these helpers probably has a single CharSequence-accepting signature, but the remaining call sites still need a look to confirm they compile to the same methods. No new tests are needed. Existing tests should pass unchanged. Ideally one test pins down that query uses the default grouping for both null and empty groupBy.